The campaign attribution store does not build. It is wired to a codec type from an unrelated cryptography package rather than the project's Moshi-based JSON parser. Results that come back from the parser are untyped, and the list it keeps in memory cannot be edited as written. It also calls file read and write helpers that nothing defines. The store should read its saved campaign attributes from disk when it starts and drop expired entries. It should add new ones and evict the oldest when full, and write everything back, so that campaign attribution survives app restarts.

The store names its JSON dependency `Codec` through an import of `org.bouncycastle.math.ec.rfc8032.Codec`. That is an elliptic-curve encoding helper and has no `fromBytes` or `toJsonString`. Every call through `jsonParser` therefore fails to resolve. The parser this class actually needs is `MoshiJsonParser`, which has exactly those methods and returns a `Response` whose failures are printed rather than thrown. I want to keep the short name used throughout the class, so I will import `MoshiJsonParser` under the alias `Codec` and leave the constructor and call sites alone. `MoshiJsonParser` currently claims to implement the bouncycastle interface and reads through `AppContextHolder.fromStream` and `BufferedDataSource`. It should stop doing that and read through okio's `source` and `buffer` directly. The factory that builds this store must cast its providers to `MoshiJsonParser`, and to `ConfigOptions` for the third argument in place of `PreferenceStore`. I still need to confirm that this matches the constructor's declared parameter types.

Once the parser resolves, `Response.data` comes back untyped from the Java side. So the decoded `GrxSessionAttributesResponse` and each serialized attribute string need explicit casts: nullable where the value may be absent, and `as String` where a `let` already guarantees it is non-null.

The next failure is mutation. `sessionAttributes` is probably exposed to Kotlin as a read-only `List`, so `removeIf`, `removeFirst` and `add` have nothing to bind to. I could change the entity to a mutable list or rebuild a new response object on every edit. However, the entity lives in the `com.seldelix.entity` package, and rebuilding would also churn `lastCampaignAttributes`. I will cast to `MutableList<GrxCampaignAttributes>?` at the three mutation points instead. The risk is that this cast is unchecked. It only works if the runtime list really is mutable, which I expect for a list Moshi decodes, but a list built elsewhere could throw on `add`. That deserves a look.

The class also calls `readFromFile` and `writeToFile`, and neither exists. Their contracts follow from how they are used. Reading returns the whole file as UTF-8 text and falls back to an empty string when the file is null or missing or the read throws. Writing replaces the file's content with the given text and does nothing when either the text or the file is null. Both print and swallow exceptions, which fits the parser's never-throw style. Writing rewrites the entire file, which matches the comment that every add rewrites the file.

Tests should cover several cases. Loading from a missing file must not crash and should leave the lists empty. A round trip of add, save and reload should restore the same attributes, with `lastCampaignAttributes` set to the first element. Entries whose `creationTime` is older than `currentTime - shelfLife` should be removed, and newer ones kept. When the list size equals `maxListSize`, an add should evict the oldest entry from both the decoded list and `serializedAttributes`. Writing a null payload should leave the file's existing content untouched.